The search screen misbehaves around empty and changing queries. Pressing the keyboard's search action with a blank or whitespace-only box still triggers a search. Scrolling to the bottom of the grid can request more pages when there is no real query. When the user starts a new search before an earlier page request finishes, the late results can land in the new grid and mix with the new query's results. The grid should only page and show results for the current, non-blank query. Its load-more footer should also be set up cleanly on each new search.

Today the scroll listener calls for the next page whenever the last visible position reaches the grid's count, whatever currentQuery holds. The editor action listener calls searchCurrentQuery without checking what was typed. In loadPage, the onSuccess callback handles every result that comes back. It never checks whether the query that produced the result is still the active one. searchFor builds a fresh GridAdapter so that no old item survives, but a response still in flight for the previous query can land afterwards and fill the new adapter with stale items.

I guard the scroll trigger so it needs a currentQuery that is non-null and non-blank after trim. The editor action reads the text from the view and calls searchFor only when that text is non-blank. To drop stale responses, I make the queryString parameter of loadPage final so the callback can capture it. onSuccess then returns early when it no longer equals currentQuery. I considered cancelling the in-flight request instead, but the result client may not support cancellation, and comparing the query is simpler. One gap remains: if the same query is searched twice in a row, an old reply will match and pass the check. I still need to look at whether the failure/cache path needs the same check.

In searchFor I remove loadMoreFooter and add it back as non-selectable before setAdapter. This keeps a single footer attached to the grid and ensures it is added before the new adapter is set. A test should check three things: a blank submit does nothing, reaching the bottom with no query loads nothing, and a delayed success for an old query leaves the new adapter untouched.